The audio bubble renderer no longer compiles: its construction of AudioPlayerSnippet uses named arguments that no longer match the snippet's constructor parameter names. Audio bubbles in chat must build again, with each bubble still getting its own player view-model and the same owners.

Today createViewHolder builds a fresh ChatSdkAudioPlayerViewModel per bubble via the factory and passes it to AudioPlayerSnippet as audioPlayerViewModel. It passes parent.context as context, vmLifecycleOwner as fragment, and lifecycleOwner as lifeCycleOwner. The snippet's constructor now takes ctx, interactionListener, lifecycleOwner and handlerHolder. ReadReceiptsFragment is being moved to interactionListener as well, so I only need to rename the arguments here, not change behaviour.

The trap is the mapping. vmLifecycleOwner, which used to fill the slot named fragment, now goes to the parameter called lifecycleOwner. The renderer's own lifecycleOwner goes to handlerHolder. Because the local variable shares a name with the new parameter, it would be easy to swap them, and with compatible types that would probably still compile silently. I keep vm2 per bubble so bubbles still do not share player state, and interaction stays as it is. Other callers of the snippet probably need the same renaming and still need a look. A test should at least build the view holder and check that the observers end up tied to the intended owner.